On the release-require screen, the part search fires a new request on every keystroke. Responses can arrive out of order, so a slow reply for an earlier keyword can overwrite the results of a newer one. It can also pop the search list back up after the user has cleared the box and returned to the category pager. The list should always reflect the latest search, and clearing the box should stay cleared.

Right now the text-change handler clears nothing when the box is emptied. It just shows pagerLayout and hides searchRefreshLayout. Any non-empty edit starts a fresh search, which sets mPage and reads the keyword from searchEt. In onSuccess, the subscriber unconditionally hides the pager, shows the search layout and fills the list. Nothing ties a response to the request that produced it, so whichever reply lands last wins, even a stale one. That includes a reply that lands after the user has emptied the box.

I'll keep an int counter on the activity. Each search request takes the next value and captures it in a final local. Emptying the box also bumps the counter, so every in-flight reply becomes stale. In onSuccess, a reply whose captured value no longer matches is dropped. I could cancel the previous subscription instead, but the RxSubscriber wiring would need a look to be sure that is clean. A counter works without touching the request plumbing.

A dropped reply still has to stop the refresh-layout animation. It should call finishLoadMore or finishRefresh depending on isLoadMore, otherwise the spinner can hang. mPage is still changed up front and not rolled back, as before. Failure handling probably needs the same check, and I still need to look at it. A test should send two searches, resolve the first one last, and assert the list shows the second. It should also check that clearing the box keeps the pager visible when a late reply arrives.